The shared tries-game scene uses field names that say nothing true about what the fields do. "wasPaused" really marks a level to unload before the next one. "pendingTrigger" and "bounceCount" control a sideways speed boost on lane changes. "respawnDistance" is not a respawn distance at all. Level authors like Level 24 set these without knowing their effect. Each field should be named for what it does, with no change in gameplay.

In buildLevel, Level24Scene sets wasPaused, pendingTrigger, autoLaunch, autoLaunchSpeed 0.16, respawnDistance 1000 and, in the alternate layout only, bounceCount 1. ClickSprite and JumpButtonSprite read these fields. When firstLaunch is false and pendingTrigger is true, they add bounceCount to the ball's x velocity and zero its y velocity. If respawnDistance equals 500 they activate the ball body. When flagged is set they clamp the lane counter so it never wraps. None of those names describes the behaviour, so I am renaming them in the base class to unloadBeforeNext/unloadOnExit, laneBoostEnabled/laneBoostOff/laneBoost, followOffset and noLaneWrap. I am renaming rather than adding wrapper accessors because the subclasses assign these fields directly, and accessors would leave two names for one thing.

This is a pure rename. Every subclass, the sprite classes and the explanatory comments must be updated in the same step, and LevelButtonSprite and the remaining levels still need a look. I am also reordering the lane colour calls, swapping laneMiddle and laneBottom. Each lane gets the same white tint, so the order should not matter. A test should check that Level 24 still ends up with a lane boost of 1 in the alternate layout, a follow offset of 1000, the unload flag set, and unchanged lane wrapping.